The prepaid/loyalty socket DLL tests for vale-gas (235), gift card (300) and Dotz (291) only send a request and check that the return code is 0. They never check that the operation actually goes through. A regression in operator selection, the card read on the pinpad, CPF entry or points accrual would still pass. Each family needs a test that drives a realistic flow with the operator's choices and input. Each test should check the approved amount, card and receipt messages, then confirm the transaction, as the existing recharge tests already do.

Right now `valeGas`, `cartaoPresente` and `dotz` each call `envia` with a bare `new Operador()` and assert `getRetorno() == 0`. A zero return tells me the DLL didn't fail outright, nothing more. For vale-gas the operator is never asked to pick a distributor or product. The gift card test never looks at which card was read. The Dotz test only queries a balance it never built up. The earlier test in the class already uses `aprovada(...)` and then confirms with `pedido(6).transacao(1)`, so that is the pattern I'll follow and not invent a new one.

For vale-gas I'll script the operator with `escolhe("LIQUIGAS").escolhe("BOTIJAO P13")`. Then I'll assert the value 10500, the receipt text "LIQUIGAS BOTIJAO P13", and a product screen entry starting "1:BOTIJAO P13" that shows "$105". That entry ties the price the terminal lists to the value it approves. For the gift card activation with VALOR_TRANSACAO 5000, I'll check the value, the masked card "476173******0010" and the message "ATIVACAO CARTAO PRESENTE". Those strings depend on whatever the simulated host returns, so I'll double-check them against its scripted responses before relying on them.

Dotz is the more interesting one. I'll earn first with 289 at 4599 cents, choosing CPF and typing "7335" and "52998224725". I'll expect "DOTZ ACUMULADOS 45 SALDO 45", which implies points are the value in whole reais, truncated. After confirming, I'll query 291 the same way and expect "SALDO DOTZ 45". That checks that the earned balance persists across transactions, something the old balance-only test couldn't show. The test is now order-sensitive within itself, but the two steps sit in one method, so that is fine. Whether the host state starts at zero per test run still needs a look.

Each test confirms its purchase, activation or earn, so no pending one of those leaks into the next test. I'll rename the methods to say what they verify, and add a short Javadoc noting the message families involved, to help when a test fails. Nothing outside this test class should need to change, assuming `Operador.escolhe`/`digita` and `Resposta.getTelas`/`getCartao`/`getMensagens` already exist, which I'll confirm.